The saved-recipes tab view model in the search results screen no longer lines up with the paging helper, the bookmark repository, the current-user repository and the paged result type that it uses, so it does not build. The sibling cooksnaped and authored tabs are being brought up to date against the same APIs. The saved tab needs the same update, and it must behave exactly as before: same total-count state, same Empty handling and same per-page analytics.

The view model currently calls pagerFactory.pagingWithIntExtraFetcher with arguments named method and scope. It reads totalCountOrNull and resultValue from each fetched page. It calls bookmarkRepository.getSavedRecipes with pageNumber and currentUserId, where the id comes from currentUserRepository.getCurrentUserId(). It casts translatablePreviewDetails.content to Recipe. All of these names now seem out of date. The paging helper takes extraPageFetcher and cachedInScope. The Extra type exposes totalCount and result. The repository takes page and userId. The user id now comes from requireUser().userId. The preview content sits under translatableContent. The cooksnaped and authored tabs make the same switch to totalCount, result and the new parameter names, so I follow them and do not adapt the old names locally.

The behaviour has to stay the same. Every loaded page overwrites totalCount, and a null count becomes 0. A positive count shows ShowTotalCount, and anything else takes the existing non-positive branch. Every fetch reports its page number and recipe ids, refetches included. One point needs a look: requireUser() probably fails when no user is signed in, where getCurrentUserId() may not have, so I should check how that failure reaches the existing try around fetchPage. The fragment also needs to resolve the view model by its concrete type. Tests should pin down three things: null, 0 and positive totals map to the right states, analytics receives the page and ids for each fetch, and the repository gets the requested page, the current user id and the query.